WTFlutterEngine exposes the TTS plugin in two ways: the public `flutterTtsPlugin` property and a `flutterTts()` function that only returns that property. Having two routes to one object is confusing and adds surface to maintain. The wrapper should go away, with every caller using the property directly and TTS behaviour left exactly as it is.

TtsHelper reaches the TTS plugin through WTFlutterEngine.flutterTts() in three places. Its init block installs the handler that fans events out to the listeners. The language-setting path stops current speech, waits 200 ms, then calls invokeMethod. And stop() calls invokeMethod too. flutterTts() is nothing more than a getter for the lateinit `flutterTtsPlugin` property, which already has a public getter and a private setter. So the function adds no guarding or initialization. I plan to delete it and have each caller read the property directly, not keep it as a deprecated alias, since it does no work.

Behaviour stays the same. Reading the lateinit property before it is set throws UninitializedPropertyAccessException, exactly as calling the function did. The order of stop, delay and setLanguage does not change, and neither does the discarding of results. Other callers of flutterTts() elsewhere in the project probably exist and still need a look, because the build breaks wherever one remains. No new test is needed. The existing TTS tests, if any, should still pass, and compilation confirms that no call sites were missed.